When a seeded patrol record is opened from the evaluation feed, the work detail screen should show its area, its reporter and its real date and time. A placeholder or a 1970 epoch date looks broken to anyone reviewing evaluations. The problem detail screen reached from messages should likewise show its area, responsible person, reporter and report time.

Right now the evaluation feed test clicks the row "张伟 对 李娜 评价的现场巡视", picks the ProjectWorkDetailActivity and waits only until tv_content reads "巡视3号楼主体施工". Nothing checks tv_area, tv_report_name or tv_work_time, so an empty field or a time rendered from a zero or missing timestamp would pass unnoticed. I want the test to require "区域：3号楼" and "上报人：张伟". The seeded record probably needs to carry these values and real times, and that still needs a look.

For the time I do not compare the full string, because the exact hour can vary with the test machine's timezone. Instead I check that the text starts with "时间：2024-05-19" and does not contain "1970", which directly targets the epoch fallback. The assertion message is the time string itself, so a failure shows what was rendered. This needs an import of assertTrue. In MessageTest I make the same kind of check on QuestionDetailActivity for area, responsible person, reporter and report time.